The mode-confirmation dialog listener still sends its F1P_023 and F1P_024 analytics events through the old logger. These events should go through the app's media logging facility like the rest of the camera code, so they are collected consistently. The event names and parameters must not change.

Right now ModeConfirmListener imports logger.EventLogger and calls EventLogger.INSTANCE.log in two places. The left-button handler logs F1P_023, and the confirm handler logs F1P_024 after it clears the item store, clicks the sub-tab's left button and calls onModeConfirmed on the CameraSDKBaseActivity. Both calls pass the key/value pairs "mode" with owner.config.modeName and "type" with "2". I want these events on app.media.Logger2. That class is called statically, so I call Logger2.log directly and there is no INSTANCE. I still need to confirm that Logger2.log takes the same event-id-then-varargs pairs, so the parameters reach it unchanged.

The change is small. I swap the import and the two call sites and leave the event IDs, keys, values and the order of the confirm logic as they are. Logging stays last in the confirm path. A test should check that each button triggers exactly one Logger2 event with the right ID and the mode/type pairs, and that the early-return path in the left handler still logs nothing.